The app storage detail screen is out of step with the shared image-loading and toast helpers that the rest of the app now calls. Its calls need to move over to the current helper names so the screen builds and behaves like the other screens. There is also a user-facing mistake. After "clear cache" succeeds, the toast says data was cleared ("已清除数据") and gives the cache size. That reads as if the user's app data was wiped. The message should say the cache was cleared, while the data-clear message stays as it is.

This activity loads the app icon with `ImageLoader.display(iv_icon, appIconUrl, R.drawable.app_default_icon)`. Every user message goes through `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)`. That covers the "正在导入,请稍后" guard on all three buttons, the zero-size guards on the clear-data and clear-cache buttons, the success toasts after clearing, and the delete success, failure and busy messages during uninstall. Other callers in the project already use `ToastUtils.show(context, String, duration)` and `ImageLoader.loadImage(view, url, placeholder)`. The video landing activity uses both, and the navigation adapter uses `ToastUtils.show`. So the helper surface has probably settled on those names, and this screen still uses the old ones.

The fix for this half is a mechanical rename at each call site, with the same arguments. Every toast here already passes a `String` and a `Toast.LENGTH_SHORT`, so nothing needs converting. Elsewhere a resource id had to be resolved with `getString` first, but that does not arise here. The icon call keeps its URL and `R.drawable.app_default_icon` placeholder. I am not adding a compatibility alias that keeps `showToast` or `display` alive in the helpers. That would leave two names for the same behaviour and let the drift come back. Moving this file onto the names the other callers use is the smaller and cleaner step.

While going through the clear-cache branch I found a real bug. The runnable posted to `handler` after the cache clear builds its toast from "已清除数据" plus `SizeFormatter.format(lastShowCacheSize)`. That is the data-clear wording with the cache size attached. A user who just cleared cache is told their data is gone, which is alarming and wrong. The wording becomes "已清除缓存" and still uses `lastShowCacheSize`. The clear-data branch keeps "已清除数据" with `lastShowDataSize`, which is correct there.

Some behaviour I am deliberately leaving alone. The reported size in both toasts comes from the last displayed value (`lastShowDataSize` / `lastShowCacheSize`), not a fresh query. The zero checks work the same way, so the toast reflects what the user saw on screen. The cache clear still runs without a confirmation dialog, unlike data clear. The whitelisted-package handling of the uninstall button is untouched. The uninstall flow still checks `i == 1` for success and then fires the statistics event, `PluginForeground.onPackageUninstalled`, the app-list refresh and `finish()`. The busy toast after the delete request is also unchanged. It is still wrapped in the catch block that swallows exceptions, and I am not changing that here.

Other activities and adapters are moving to the same helper names at the same time. If any file still calls `showToast` or `display`, it will probably fail to build until it is converted too, so I need to look for leftover callers across the project. I also need to confirm that `loadImage` treats the placeholder the same way `display` did when `appIconUrl` is null or fails to load, so the default icon still appears.

A test should check that a successful cache clear produces a toast starting with "已清除缓存" and carrying the formatted cache size. It should also check that a data clear still produces "已清除数据" with the data size, so the two messages cannot be confused again. The guard paths should still short-circuit with their existing messages. That means "正在导入,请稍后" while the package is importing, and the 0KB messages when the last shown size is zero, without starting any clear work.